The channel post list crashes in two cases. One is when the award response parses to nothing after an action. The other is when a post-detail event arrives after the list has been reloaded or shrunk, so the remembered tapped index no longer exists. Both cases should be handled quietly, without taking the screen down.

Two spots in this fragment dereference without checking. After a successful response with status 100, the code parses an AwardBean with JsonUtils.parseObject and immediately reads getCoin() and getExp(). If the data is empty or malformed, the parse probably returns null, and that throws. I add a null check to the same condition so that the toast simply doesn't show. In the PostDetailEvent handler, clickedPosition is only checked for being greater than -1. The existing comment already admits the list may have been reloaded since the detail page opened. If it now holds fewer items, posts.get(clickedPosition) throws before the post-id comparison can protect anything.

For the event handler, I bound clickedPosition by posts.size() rather than resetting clickedPosition on reload. That keeps the fix local, and the post-id comparison still guards against stale indices that happen to be in range. The same pattern exists in the sibling list fragments, which get the same guard. A test should clear or shrink a list and then post an event for the old position. It should assert that nothing throws and that EventBus logs no error from the subscriber.